In the estimate-document screen, the flag that picks between the "upload" and "edit" success and failure messages is named as if it meant "uploading". It really means a new document is being created rather than an existing one edited. The name should say what it means, without changing behaviour.

Today the response listener reads the activity's isUpload flag in two places. On HTTP_OK it picks the success toast, upload_estimate_doc_done or edit_estimate_doc_done. When the response code is positive, it picks the failure caption, which is followed by the code in brackets. Saving an edit probably sends a file too, so "upload" does not separate the two cases. What the flag actually separates is creating versus editing. I am renaming the activity's field to isCreate instead of adding a second alias field, because two flags holding the same meaning could drift apart. That means every reader, this listener included, has to follow the rename or it won't build. Other places that set or read the flag on the activity still need a look.

Behaviour must stay the same. The hideProgress call, the RESULT_OK and finish path, and the silent fall-through when the call fails with a code of zero or below are all untouched. The string resource names keep their "upload" prefix. A test should check both flag values on both the success and failure branches and confirm the same string resources and caption format as before.